In the card usage list, a recycled card whose slider data has no gauge still shows the gauge from an earlier item. A card with no details button still shows an earlier item's details title, icons and click behaviour. Cards without these parts should show nothing for them, so users don't see another item's usage figures or tap the wrong details.

In `bind`, the gauge is only touched inside `item.data?.gauge?.let`. The details area is only filled inside `item.data?.detailsButton?.let`. When either value is null, nothing runs, so the recycled `ItemCardBinding` keeps whatever the previous item put there. The existing comments already admit this. `contentLayout` is the only view that gets reset on every bind, and it is always set visible.

My fix is to set `gaugeView.isVisible` from whether `item.data?.gauge` is non-null, and `firstCard.isVisible` from whether `detailsButton` is non-null, on every bind, before the `let` blocks. The alternative is to clear each field (text, icons, click listener) when the value is null. That is more code and easy to get wrong if new fields are added, and hiding the container covers all of them at once. A null `item.data` hides both, which is right. I still need to confirm that `firstCard` contains exactly the title, icons and containers and nothing that should stay visible. A test should bind an item that has a gauge and a details button, then rebind the same holder with neither, and check that both views are hidden. It should then rebind with both again and check they are visible.